Schematic-building code in the circuit classes refers to symbol shape sets by opaque names like Shape.shapeSetE, Shape.shapeSetL, Shape.shapeSetO and Shape.shapeSetLowerW0. Nothing in these names says what symbol gets drawn, so anyone adding or editing a schematic has to look up each constant to learn whether it is an op-amp, a resistor or a ground. The shape sets should have descriptive names that state the component and its orientation. Every schematic should render exactly as it does now. Readable names make layouts easier to review and make it less likely that someone picks the wrong symbol.

Each circuit class, such as the Howland current source here, builds its schematic by creating CompositeShape instances at fixed coordinates. Each instance gets a shape set taken from static fields on Shape, and most also get a label and label offsets. The layout passes shapeSetE for the op-amp and shapeSetL for all six resistors. Those identifiers carry no meaning. Other circuits mix in shapeSetF, shapeSetM, shapeSetN, shapeSetO, shapeSetB0 and the "Lower" variants, so a reader cannot tell a horizontal resistor from a vertical one or a ground from a supply rail without opening Shape.

The fix is to rename the fields on Shape and update every reference. The inline comments in this file already hint at the new names: "Main op-amp symbol" becomes opAmp, and "R1 symbol" becomes resistorHorizontal. I looked at making only the comments more descriptive, or at adding readable aliases next to the old fields. Comments drift from the code, and aliases leave two names for each symbol. A plain rename keeps one meaningful name per shape set. Where the same part comes in more than one orientation, the orientation goes into the name: resistorHorizontal versus resistorVertical, opAmp versus opAmpFlipped, ground versus groundHorizontal. This matters because the current letters hide the difference entirely.

Coordinates, labels and label offsets must stay exactly as they are, and only the shape-set argument changes. In this file I keep the rest of the Howland layout untouched, wires included. The rename touches every class that builds a schematic, including the inverting and non-inverting amplifiers, the one-pole lowpass, the floating amplifier, the variable-gain and two-op-amp circuits, and probably several more. Because the old fields go away, the compiler will flag any file I miss. I still need to check that the mapping is one-to-one. In particular, shapeSetLowerW0 and shapeSetW0 both map to ground, so I have to confirm whether they are identical data or whether one must keep a distinct name.

Verification centres on rendering being unchanged. A useful test builds each schematic list and compares it before and after the rename: the same element count, the same positions and the same underlying shape data for each CompositeShape. That test catches a name that was mapped to the wrong symbol, which compiling alone would not reveal.